The exchange page's volume chart has no marker: tapping or dragging on it shows no value callout, because the marker-setting action is parked with other opcodes whose classes don't compile yet. I want the exchange chart to get its themed marker once it is laid out, like the NFT floor-price chart, and a test that confirms it.

Today opcode 12 of DispatchRunnable lives in the pending file beside every other unfinished branch. It casts the target to ExchangeInfoActivity, resolves textColorPrimary, converts 4dp with UnitConverter.toPx, and sets a ValueMarker on a ChartView. Those chart classes aren't in the build, so the branch never runs, and ExchangeInfoActivity probably never posts it at all. The chart itself is an MPAndroidChart LineChart, so the fix is to write the branch against what compiles. That means casting the argument to LineChart, using the dpToPx already imported for opcode 14, and building an InsightMarkerView with the same color, offset and chart height, plus a trailing 0. I'm moving the branch into the live when rather than leaving it pending.

Height is only meaningful after layout, so ExchangeInfoActivity posts DispatchRunnable(12, this, chart) via chart.post right after finding the chart and disabling its description. The header comments in both files need updating so the exchange chart no longer appears under the pending list. A test in ExchangesTabTest should wait for exchange.chart.marker to be non-null and assert that it is an InsightMarkerView.